When I select media, the selection bar shows every action regardless of what is selected. Restore appears for photos that are not in the recycle bin, Unhide for photos that are not hidden, and Hide for ones that already are. The bar should offer only the actions that fit the selection, and it should update as items are selected or deselected.

Right now `onPrepareActionMode` just returns false. The menu inflated in `onCreateActionMode` is therefore never adjusted, and every item stays visible. The fix is to do the work in `onPrepareActionMode` itself. I collect the selection with `collectMedia()` and get the recycle bin path from `SettingsProvider.getConfig(activity).getRecycleBinPath()`. Restore shows only when every selected path starts with that bin path. Unhide shows only when all of them pass `PathUtils.isHiddenPath`. Hide shows only when none of them do. A mixed selection therefore offers neither Hide nor Unhide, which avoids acting on items where the action makes no sense. The method has to return true so the changes take effect.

Prepare only runs when the mode is invalidated, and the selection changes all the time. `updateTitle()` already runs on each change, so I call `actionMode?.invalidate()` there. One case to watch is an empty selection: `all` is true for an empty list, so Restore and Unhide would both show. That probably doesn't matter if the mode closes when nothing is selected, but it needs a check. The test should cover two things. A normal folder selection offers only Hide. A bin item offers Restore.